In the search screen, the "no network" toast that appears when loading more results offline is tied to the wrong tab positions. It can show for a tab the user isn't viewing, or not show on the tab they are viewing. It should appear only for the tab currently on screen.

When load-more fails offline, SearchActiveResultFragment shows the toast only if the host is an IGallerySearchExceptCommunityActivity and getCurPos() is 2. The article fragment also checks for 2, and the member fragment checks for 1. Two fragments cannot both own position 2, so these numbers no longer match the activity's tab order. That order probably now puts members at 2, this fragment at 3 and articles at 4. I need to confirm that in the activity's pager setup before changing anything. All three fragments have to change together, and each comment should say the number is "this tab".

Asking the activity whether this fragment is the current one would avoid hard-coded numbers. For now, though, I'm only correcting the constants so the behaviour is easy to check. I'm keeping the instanceof guard here so other hosts, such as the topic search activity, still skip the toast. finishLoadmore must still run either way. A test should turn off the network, trigger load-more on each tab, and check that the toast appears only on the visible tab.